Starting the SDK today only builds the session, cache, connectivity and messaging pieces. Nothing loads or applies experiment metadata, and nothing tracks views, logs events or pairs a device with the dashboard. The public class gives apps no way to read variables, feature flags or test info, set a user id or attributes, track events, or register experiment and metadata listeners. Startup should bring up the full experiment pipeline, and the usual public calls (getValue, getString, isFeatureFlagOn, track, setUserId, getTestInfo, the listener setters and so on) should work once it has started.

Right now `start` creates `sessionManager`, queues the `ApiSyncer` init task, and builds `configCache` and `connectivity`. Then it records the app version and stops. The class holds static fields for the bridge, dispatcher, config, controller, session manager and cache, but none for an experiment manager, view tracker, pairing or connection. Its only public query is `isOffline`. So an app that starts the SDK gets no metadata handling and no API to use it.

The centre of the work is `ExperimentManager`. Its constructor takes many collaborators, and I'll build them the way the new `CoreTest` helper does: a `Fetch` and `EventTracker2` over the session manager's `cacheProvider`, and a fresh `LocalStore` on an empty `ConfigSource` that is also set on `SdkCore.getInstance().localStore`. A `ProfileProvider` comes from the config clock, passed in both profile slots. The alternate store is `SqlCacheDatabase.getInstance` for `StoreType.ALTERNATE`. It also needs a `DrawableLoader` and an `ApptimizeService` pointed at the options' server URL, with `ServerConfig.setServer` called first. The stored device id comes from `AppInfo.loadStoredValue`. I keep the manager in a static field and also set it on `ApptimizeRuntime`. That way `setFetchStatuses` can push metadata state into it, since the runtime is where fetch status arrives.

Opening the alternate SQL store at startup means an unopenable database must not break `start`. The read session now logs the failure and reads as empty rather than throwing, so building the store here is tolerable. Tests need the `TestApp` that gives the blank database name a path.

Pairing comes next. `PairingManager` gets the package name, device id, app key and a shared `ApiClient`. Only when `isDevicePairingEnabled` is true do I create a `ConnectionManager`, register it as the listener, start it, wait for the pairing result and notify. Waiting inside `start` could block the caller, but only on the pairing path, and the result has to be known before view tracking begins. Otherwise `connectionManager` stays null. `ViewTracker` receives it as-is, so I need to check that `ViewTracker` copes with a null connection. After that, `EventLog.init` gets the manager and tracker, and is enabled when `SdkConfig.debugMode` is set.

For the public surface I split by kind. Reads that don't need the manager go through the existing loader classes, most with `options`: `DefaultValueLoader`, `StringVarLoader`, `DoubleVarLoader`, `BooleanVarLoader`, `VariantLoader`, `InstantUpdateLoader` and the attribute and setting loaders. This matches how values are resolved elsewhere, and they still answer before start. `createVariable` builds a typed `ApptimizeVar`, using the default value's simple class name as its type. A null default would throw there, which is probably acceptable for a declaration. Writes and listener registration delegate to `experimentManager`, guarded by a null check so calls made before `start` do nothing instead of crashing. `getTestInfo` returns null in that case. I considered queuing pre-start calls, but nothing in the class does that today, and silent no-ops match `isOffline`'s null handling. For `runTest` I still need to confirm which manager entry point really runs and tracks a test.

Tests should pin down a few things. First, a manager built as `start` builds it accepts metadata fetched through `MetadataFetcher` from a stub server. Second, after a fetch-status update through `ApptimizeRuntime`, `getMetadataState` reflects it. Third, tracking and attribute calls reach the manager. Fourth, the public setters are harmless before start. The storage test should now expect an unopenable store to read as empty with nothing queued, instead of throwing.